The ViewHolder constructors in our list item binders still cast every findViewById result explicitly, for example to RelativeLayout or TextView. These casts are redundant and add noise, and the IDE/lint flags them. Remove them across all binders so view lookups read cleanly and consistently.

In MessageListViewBinder's ViewHolder, each field (mLlBtn, mTvTip, mTvDate, mTvContent, mTvLookDetail) is assigned from itemView.findViewById with a cast. Those casts are redundant here because findViewById is generic and infers its type from the field being assigned. Probably the project already compiles against an API level or support library where that holds, and the casts were left over. The same pattern appears in MessagePushViewBinder, TaskProgressViewBinder, the Equipment* binders, the Rectification* binders, and the Task and Visitor list binders, so I am changing all of them together rather than leaving a mix of styles.

I am not switching to view binding or a different lookup helper. That would be a bigger refactor, and the goal is only to drop the noise. The field declarations keep their concrete types, so the inferred types match what the casts produced and behavior stays the same. For example, mLlBtn stays a RelativeLayout in this binder and a LinearLayout elsewhere. If the build compiles, no new test is needed. A quick check that the list screens still inflate is enough.